Some core types in the package still carry the generated-looking c_ and m_ prefixes, for example c_IAsyncEventSource, c_Sound and c_Sound.m_sample. This makes the code harder to read and keep up. These types should be renamed to plain Java names, and every caller should compile against the new names without any change in behaviour.

The async sound loader implements c_IAsyncEventSource. When its load completes, it removes itself from bb_asyncevent and, if m__result is set, wraps m__sample in a new c_Sound built through m_Sound_new. It passes that sound to m__onComplete, or passes null on failure. The interface, the sound class and its factory method are all being renamed across the package, to IAsyncEventSource, Sound with initSound, and the field sample. This file has to follow or it stops compiling.

I only touch the implements clause and the line that builds the sound. The success and failure branches and the removal call stay as they are. The event dispatcher now calls updateAsyncEvents, so I still need to check that the loader's own update method uses that name. Other implementers also need updating: the image loader, AsyncQueue, AsyncDownload and the callbacks that take the interface as a parameter. The build is the real test. Beyond that, a load should still deliver a non-null Sound on success and null on failure.